The response handlers in Locationbill store the parsed "data" payload in a variable called object1, which says nothing about what it holds. The same generic naming appears in the other bill classes. The variables should be named after their contents so the callbacks are easier to read. Behaviour must not change.

Locationbill has two success paths. The first checks code == 0 and parses "data" into a List<AllCityBean> through a TypeReference. The second also checks code == 0 and parses "data" into a single AllCityBean. Both store the result in object1 and pass it straight to callback.ok. The name tells a reader nothing. I want the list to be called regions and the single result region, so the plural and singular cases are easy to tell apart. The sibling bill classes get the same kind of renaming: banners, stores, news, item, shops and filter.

This is a local rename only. The checks on "code", the error fields ("errmsg" in one handler, "desc" in the other) and the TypeReference parsing all stay exactly as they are. Each variable lives only inside its anonymous callback, so nothing outside needs to change. Because there is no new behaviour, a test would only need to confirm that both calls still deliver the same parsed object to ok and the same message to err.